The event-logging helper used throughout the app is named EventLogger2, which says nothing about what it does. Every call site, including the dual-user detection startup task, should refer to it by a name that says it sends events to AppLog. Logged events and behaviour should stay exactly the same.

DualUserDetectingTask checks DualUserCheck.isDualUser(), puts the result into a JSONObject as "is_dual_user" (1 or 0), and logs it through EventLogger2.log. The name EventLogger2 does not tell a reader where events go. The same class is also used for log, logEvent, onEvent, onEventV3, getExecutor, executor, getInstance and logger across many features, so the name matters. I am giving the class the name AppLogEventLogger. This is a rename only: signatures, event names and payloads stay the same.

Since the class itself is renamed, keeping a forwarding EventLogger2 alias would only keep the unclear name alive. Every importer has to switch together or it will not compile. That includes the Kotlin file that imports it under the alias EventLogger; I can leave that alias as it is and change only its target. A grep for EventLogger2 should find nothing afterwards. No new test is needed beyond a clean build, plus a check that "is_dual_user" is still reported with the same value.